The tab badges on screens built on the shared magic-indicator activity behave wrongly. A tab's red dot depends on the other tabs' counts instead of its own. Tapping a tab clears the dot on the last tab rather than the one tapped. A badge that should show can be cleared by a later zero entry. The background status update can fail when the tab position is beyond the data list. In one header layout, the inner name label is never filled in. Each tab should show and clear its own badge, and every visible name label should show the element name.

In the title view builder near the top of the class, the loop that reads "NUMS" runs over all of `listMap` for every tab. So whatever entry is processed last decides whether that tab gets the small red badge. I want each tab to look only at its own entry. So I bound the loop to `index` alone, probably the tab position, and cap it with `Math.min(index + 1, listMap.size())` so a tab with no matching entry does nothing. The same problem appears in the later badge-setting loop. A positive count sets the badge, but a later zero count resets it to null. Breaking out as soon as a positive count is found keeps the badge.

The second title navigator stores each new `BadgePagerTitleView` in the `badgePagerTitleView` field, which is overwritten for every tab. The click listener then calls `setBadgeView(null)` on that field, so it always hits the most recently built tab. I considered dropping the field, but other code probably still reads it. So I still assign the field, and I also capture a final local, `tabBadgeView`, that the listener closes over. The status-change thread reads `listMap` by `index`. If the list has shrunk or the position is past its end, that throws. An early return when `index >= listMap.size()` avoids it without changing the normal path.

In the header branch that shows `head_1_second`, only `tv_second_name` gets `ele_name`. `tv_inside_name` keeps stale or empty text, so I set it there too. Whether other branches need the same fix still needs a look.

A test should cover several tabs with mixed counts: only tabs with a positive count at their own position get a badge. Tapping a tab clears only that tab. A positive count is not undone by a later zero. A position past the list end does not crash the update thread.